The schedule detail screen's back handling is hard to read. The method that the back icon and the back key both go through is named as if it started a load, when it really releases the presenter and closes the page. The back check compares against a bare number, and the presenter call's name suggests tracking rather than cancelling a courseware request. The code should read as what it does, with no change in behaviour.

At present the back icon (iv_left, guarded by CommonUtils.isRapidClickA(500)) and onKeyDown both call onLoadStart. That method runs releasePresenter and then finish. In onKeyDown the check is 4 == keyCode, and a comment explains that 4 is KeyEvent.KEYCODE_BACK. releasePresenter calls presenter.trackCoursewareEdit, which its own comment describes as something that must run at most once before the field is cleared. Neither name fits what the code does. I'll rename onLoadStart to exitPage, compare against KeyEvent.KEYCODE_BACK directly, and drop the explanatory part of the comment since the constant says it. The presenter method becomes cancelCoursewareRequest. The same misleading names appear elsewhere, so this is part of a wider rename, and the presenter class and any other callers need to follow.

exitPage is public. I still need to check whether anything outside this activity calls onLoadStart before I remove that name. Behaviour must stay the same. Back is still consumed by returning true, the rapid-click guard is unchanged, and the at-most-once release still holds between exitPage and onDestroy because the presenter is nulled. A test should check that pressing back and tapping the icon both call cancelCoursewareRequest exactly once, even if onDestroy follows, and then finish the activity.